Every test that talks to a fake music server repeats the same setup and teardown. Each one binds an HttpServer to a free loopback port, routes "/" to its handler, starts it, builds the base URL and points Global.PROP_SERVER at it, then clears the property and stops the server afterwards. The copies can drift apart, and new tests have to paste the whole block again. The wanted outcome is for each test to start and stop its fake server in one line each, with the same behaviour it has today.

In PersonalRadioTest the test method creates an HttpServer on 127.0.0.1 port 0, registers this::answer at "/", and starts it. It then keeps "http://127.0.0.1:" plus the chosen port in base and sets Global.PROP_SERVER to that value. The @After method clears the property and stops the server if one exists. OnlineSearchTest, DeskLyricTest, ImmersiveLyricTest, SearchSuggestTest, CollectAlbumTest, LyricsTest and ChartsTest carry nearly the same block. I'll move it into a shared LocalServer test helper with three calls: start(handler, flag, property), url(server) and stop(server, property). Each class keeps its own handler. PersonalRadioTest still needs base for its answers, so it reads it from url(server).

stop must behave as the current code does. It clears the property and skips the shutdown when server is null, which happens if start threw before the field was assigned. The boolean passed to start is false at every call site here. I'm keeping the argument because other callers will probably pass true, though what it switches still needs a look there. Once the setup moves out, java.net.InetSocketAddress is unused in these classes and its import goes, but HttpServer stays as the field type. The existing tests are the check: their outcomes should stay unchanged, and the property must not leak into the next test.